Screen-size lookups are split between two helpers, ScreenUtils in the util package and ScreenUtil in the view package. The dialogs and popups both call them to size themselves. Every caller should get screen width and height from a single shared helper instead, so there is one place to maintain.

ColorPickerDialog sets its window to 90% of the screen width, which it gets from ScreenUtils.getScreenWidth(context). ColorPickerDialog2, RecordPlayDialog, CustomAlertDialog and NoteExpandableAdapter also use ScreenUtils. The popup windows (TitlePopupWindow, PopMenuPopup, PluginPopupWindow, DirOprPopup, SharePopup, ShortcutPopup) use ScreenUtil for both width and height. I am pointing all of these at MediaUtils in the top-level package. It already has to provide getScreenWidth and getScreenHeight with the same Context argument. Keeping the same method names makes each call site a plain swap of the class name and its import. The 90% ratio and the rest of each sizing stays as it is.

MediaUtils needs a check that its width and height return the same values the old helpers did. Otherwise the dialogs and popups would resize without anyone noticing. The return type also matters, because NoteExpandableAdapter casts the width to int. Callers I haven't touched may still reference the old helpers, so I need to search before either one can go. A useful test would open a dialog and check that its width is 0.9 times the screen width. It would also check that DirOprPopup and SharePopup are exactly the full screen width.